The test theDaysLatestPrayerSoundsInItsMinute sets the prayer time from the real current wall-clock minute. That makes it timing-dependent: it can fail if the minute rolls over, or near midnight. It should run against a fixed, known clock so it passes deterministically.

Right now the test takes the Calendar from thisMinute() and copies its HOUR_OF_DAY and MINUTE into times[2], so row 2 counts as "the latest prayer of the day" only relative to whatever the real clock says. Near midnight the other rows at 0:00 may not sort as expected. If the minute advances between reading the clock and runTask() evaluating it, the alarm may not fire as type 2. I want the test to run with the clock pinned. The clockAt helper is the right tool. It is probably used elsewhere in this class; I still need to confirm that it returns the previous default TimeZone. With it I can put the clock at 12 * 60 minutes, which is noon, and set times[2] to {12, 0}.

I keep the thisMinute() call, since it probably does setup the test relies on, but I drop its return value. Because clockAt changes the default TimeZone, I wrap the body in try/finally and restore the zone, so later tests don't inherit it. The assertion stays the same: alarmType is 2 when the latest prayer matches the current minute.